When an image download in returnBitmap fails, the callback still fires with a null Bitmap and a null path. Callers can't tell that apart from a real result. A failed fetch should call nothing back, and the callback's documentation should say so.

Today returnBitmap downloads the image on a background thread and decodes the file with BitmapFactory.decodeFile. If an IOException happens, it only logs the failure with MLog.d and keeps going. It then captures path and bitmap into final locals and, probably, posts them to the UI thread for callback. After a failed fetch both values can be null, so callers get (null, null). That looks close to the documented "null Bitmap with a path" case, and callers that use localPath without checking could fail on it.

The simplest fix is to return from the catch block so nothing is posted. I'm not adding an error method to BitmapCallback, because that would change every implementation. The javadoc on returnBitmap and on BitmapCallback has to describe the no-callback behaviour. I should still check whether any caller waits on the callback to hide a spinner. A test should pin down two things: a failed download never calls the callback, and an undecodable file still calls back with null and its path.